The struck-through original price in the find-recommend list, and in the question-buy and shop-detail screens, loses its other text paint settings and can look jagged or otherwise unlike the other text. The strike-through should be added while keeping the rest of each view's paint settings.

Right now the adapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to t0.paint.flags. The comment above that line already notes the problem: strike-through becomes the only paint flag on the view. Any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing, and maybe subpixel or linear text. So the price draws with a line through it but can look rougher than the text around it. The fix is to OR the strike flag into the existing flags. An OR is idempotent, so a view holder that gets rebound in the adapter adds nothing on later binds. I drop the comment because it will no longer be true.

QuestionBuyFragment's goods_price and ShopDetailFragment's shop_detail_price use the same plain assignment, so they need the same fix. A test should bind an item and check two things: STRIKE_THRU_TEXT_FLAG is set, and every flag the paint had before binding is still set.